The service lite app no longer builds. The main activity uses the shared core APIs (system-bar setup, the provisioning store, test-tag semantics) in forms that no longer match them. It should compile again and behave as before, including UI tests that find views by resource id.

Right now onCreate passes the activity into applySystemBars before super.onCreate and reads container.provisioningStore.isProvisioned as a property. The import for the Compose semantics flag names setTestTagsAsResourceId. Kotlin code imports that property as testTagsAsResourceId, so the import is probably one of the things breaking the build. The signature of applySystemBars and the provisioning store's accessor also seem to have changed, probably to a receiver-based helper and a function. The root navigation has the same kind of mismatch: currentTill.isPlaceholder, the LegacyOwnerLinkPrompt and SetupScreen parameter names, and trackSetupProvisioned now taking the state holder. Those call sites need updating too, and the remaining callers still need a look.

I'll only adapt the calls at their existing sites, not add shims or rename things in the core modules. Behaviour should not change. System bars are still applied before super.onCreate, the keep-screen-on flag is still set, and provisioning is still read once per Activity instance, as the comment says. For tests, the main checks are that the module compiles and that an instrumented test can still find a tagged element by resource id.